The platform-helper class in the utils package is called `ColorUtils2`. The "2" suffix suggests a duplicate or leftover second version, which confuses anyone reading call sites. The class should be named `ColorUtils` everywhere it is used. All callers, including the push-switch guide, must behave exactly as before.

`PushSwitchGuideManager` reads the app push switch from `BrowserPreferenceManager`, then asks `ColorUtils2.isSystemPushSwitchEnabled` with the app context for the system one and logs both. Nothing about that logic needs to change; only the name it calls through does. The class's own doc comment describes a mix of helpers: resource colors and drawables, activity finishing, keyguard and notification state, settings intents and storage block counts. Splitting it by concern would give better names, but that touches far more call sites and risks behavior changes. I am keeping this to a pure rename of the class and its private constructor, with every import and call updated in the same step.

Callers go beyond this file: the push-switch utils, user-setting reporter, download prompt, intent handler, download utils, webapp classes and others. Some sit in the same package and reference the class without an import, so they need a text search rather than an import search.

Two name clashes still need a look. One is any file that also imports androidx's `ColorUtils`. The other is the existing `ColorUtil` class, which is easy to mix up.

Compilation is the main check. Tests should confirm the push-switch state reporting and the notification checks return the same results as before.